Global state and the preference wrapper are spread across several overlapping holders. This file uses config.AppState and prefs.SharedPref, while neighbouring code uses app.config.AdConfig, config.AppConfig, state.AppState and others, often with the same field under different names. The logout path in ClickDispatcher should read and write the one consolidated config holder and the shared stream preference helper, so that logging out resets the same state the rest of the app sees.

At present the logout branch of ClickDispatcher takes mainActivity.sharedPref as a prefs.SharedPref and writes through its editor. It sets login_type from AppState.defaultLoginType, turns off autologin and islogged, and blanks a series of keys such as date_tv, time_now and timezone. It then clears AppState.cachedItems and AppState.cachedCategories if they are not empty. Other call sites are moving to a single config.AdConfig and to app.stream.core.StreamHelper. If this file stays on AppState, logout would empty caches that the rest of the app no longer reads, and the login type it writes would come from a separate holder. The type of mainActivity.sharedPref is changing too, so the local variable has to match it.

I keep this a straight rename. I point the import at config.AdConfig, read defaultLoginType, cachedItems and cachedCategories from it, and declare the local as StreamHelper. I keep the variable name sharedPref and the cast of its editor field to SharedPreferences.Editor, so the set of preference keys and the apply() call stay the same. I still need to check that AdConfig really declares defaultLoginType, cachedItems and cachedCategories under those names, because some fields were renamed elsewhere (for example episodePosition became episodeIndex). I also need to check that StreamHelper exposes an editor field. A test should log out and then confirm that autologin and islogged are false, that login_type equals AdConfig.defaultLoginType, and that both AdConfig cache lists are empty.